Every activity sends its network requests and image loads through a field called pageRecorder. The name suggests page-tracking, not an HTTP client, so call sites are misleading to read. Rename it across all activities to a name that says it is the API client, with no change in behaviour.

In RegisterActivityTwo, both the SMS send and the username check call pageRecorder.requestJson with a URL string resource, a JSON body, a callback and pageName. Other activities use the same field for request, getImageLoader and baseUrl. The object is plainly the app's request client, which tags each call with the page name. The name pageRecorder hides that purpose. I am renaming the field to apiClient. I am not adding a second alias, because keeping both names would spread the confusion further.

The field is probably declared in BaseActivity, so the declaration and any setup there must change too. Every subclass reference must move in the same step, or the build breaks. A comment in AccountStateActivity names the field and needs the new name. Call arguments and callbacks stay exactly the same. Since this is a pure rename, a clean compile, plus a quick check that login and registration requests still reach their callbacks, should be enough.